Several screens each carry their own private helper for quietly closing streams, connections, statements and result sets. The copies differ slightly: some print failures and some swallow them. The wanted outcome is one shared close-quietly behaviour that all these screens use. It should report a failed close and still close the remaining items.

In PencairanActivity2 a private static closeStream(InputStream) checks for null, calls close, and prints any IOException. It runs after reading EXIF data, and in the save path's finally block it runs four times, once for each of fisfotokonsumen, fisfotottdkonsumen, fisfotottdkonsumen2 and fisfotottdcs. Other classes keep near-identical private helpers under names like closeQuietly and closeConnection, taking a Connection, an AutoCloseable, or a fixed rs/stmt/conn triple. Some of them ignore exceptions silently. I want a single varargs closeQuietly(AutoCloseable...) on FUNCTION_A. It skips nulls, closes items in the order given, catches Exception for each item, prints it, and moves on. That way one failing close cannot leave later items open.

Here I call the shared helper after the EXIF read and once with all four streams in the finally block, then delete closeStream. The order is unchanged, and a failed close is still printed. The other files switch to the shared helper in the same way, and import FUNCTION_A where they need it. A test should show that nulls are skipped, that items close in order, and that an item after one that throws on close still gets closed.